When saving the picture's files fails, the screen stays stuck in its busy state and the user is never told anything went wrong. A failed write should be reported like any other outcome, and the activity should become usable again.

Right now `doInBackground` sets `activity.transitionInProgress` to true before writing the files. The comment says the flag is cleared only after the result is posted. Both catch blocks only print the stack trace; the `FileNotFoundException` one also logs to Crashlytics. So on any I/O failure nothing is posted to the main looper and the flag stays true. That probably blocks later transitions, and the user gets no feedback. The same pattern is being fixed in the sibling tasks, where failures now post a failure runnable and clear the flag.

I'll handle it in both catches. Each will clear the flag and post `DetailActivityFinalSearch$26$1` through a main-looper Handler with `false`, rather than adding a separate failure runnable. That keeps the success and failure outcomes in one place on the UI side. I still need to confirm that `$26$1` treats `false` as a failure and shows a message. I also need to check that the code after the try cannot post a second result once a catch has run. The comment on the flag needs rewording. A test should force a write failure and assert that the flag ends up false and that exactly one result is posted, carrying `false`.